The RecyclerView adapters carry confusing names: the second click listener is called `listener2` and says nothing about its role, and filter loops use a throwaway `wp` for each item. Elsewhere, snapshot lists are named after hospitals even though they hold orders or transactions. Rename these so each reads as what it is, with no change in behaviour, which makes the adapters easier to follow and maintain.

In CartDisplayAdapter the constructor takes an `OnDoubleClickListener` named `listener2` and stores it in a field of the same name. `filter` clears `mDataList` and refills it from `cartListTemp` by matching product names, iterating with a variable called `wp`. Neither name tells a reader what it holds. I'm renaming the field and the constructor parameter to `doubleClickListener`, after its type, and the loop variable to `cartItem`. The clear-and-refill in place, the empty-string check and the lowercase `contains` match all stay exactly as they are.

The same naming appears in the sibling adapters, so I'm applying one scheme to all of them: `doubleClickListener` everywhere, plus loop variables and snapshot lists named for what they hold. The only edge case is that the parameter name in the constructor must match the field it is assigned to, so that `this.doubleClickListener = doubleClickListener` stays correct. Callers pass arguments by position, so they need no edits. I should still search the project for any leftover `listener2` references, such as a click handler in a view holder. A test would confirm that filtering and click callbacks behave exactly as before.